While the keyboard opens or closes, the tracked keyboard height is driven by whichever inset animation happens to be running. If another animation runs at the same time, such as a system bar one, the height can follow the wrong progress, or it gets updated when no keyboard animation is running at all. The height should follow only the keyboard's own animation.

Inside onProgress of the WindowInsetsAnimationCompat callback, the code checks runningAnimations.isNotEmpty() and then takes interpolatedFraction from runningAnimations[0]. It uses that fraction to interpolate between startBottom and endBottom and writes the result into keyboardHeight.value. The list can hold several animations. If the first entry is a status or navigation bar animation, or if only a non-IME animation is running, the keyboard height is computed from an unrelated fraction. That produces jumps or stray values.

The fix is to pick the first animation whose typeMask includes WindowInsetsCompat.Type.ime() and to write the height only when one exists. I prefer this to keeping index 0 and also checking its type, because the IME animation may not sit first in the list. The comment should now say the value is written only while the keyboard's animation runs. The interpolation itself stays the same. A test should run a system bar animation together with the IME animation, and run a non-IME animation alone. It should check that only the IME fraction moves the height.